Choosing "yes" on the game-over dialog of the find-the-larger-number game starts a new round but keeps the old score and leaves the balloon and answer counters at their end-of-game values. The replay should begin a genuinely fresh game: score back to zero, both counters back to full. That way a replayed game can reach game over again and its assessment is correct.

Right now LargerNumLevelListener's onClick animates gameOverRoot, dismisses the dialog and calls startEasyMode, startMediumMode or the hard-mode start, depending on activity.mode. Nothing resets activity.score, remainingBalloons or remainingAnswers. So the replay inherits the finished game's state. The counters are probably at or near zero, and the score already holds the last game's total. The game then probably ends at once or scores wrongly. The smaller-number replay listener has the same gap, and it is being fixed in the same way.

I reset the three fields before the mode branch. Then every mode starts from score 0 with 20 balloons and 20 answers, which matches the test expectation of a score of 20 and a gold trophy after a full replay. That means score has to lose its private modifier in FindLargerNumActivity. I could put the reset inside each start*Mode method instead, but those may also run on first launch, so I keep it local to the replay path. The test should play a game to the end, press yes, play a second full game, and check that the assessment shows 20 and the gold trophy.